The alarm receiver that posts the daily word notification no longer builds. It imports normalizeWord from a package that no longer exists, and it calls the widget-update helper without the repository that the helper now needs. The daily notification should compile and work again.

AlarmReceiver imports normalizeWord from `data`, but the helper now lives in `app.data`, alongside Repository and WordOfTheDayWidgetUpdate. Inside runBlocking, the receiver already gets `repository` from Repository.getInstance(context). It then calls app.data.WordOfTheDayWidgetUpdate() on Dispatchers.IO without passing that repository. The calling shape I am moving to is `WordOfTheDayWidgetUpdate(repository)()`, so I treat it as a class that is built with a repository and then invoked. If that call returns null, the block returns early and no notification is posted, and that behaviour should stay.

Passing the repository the receiver already has is the simplest fix. It needs no new lookup, and the call keeps running on the IO dispatcher. Other widget and settings callers are picking up top-level helpers such as getWordOfTheDayId and getPreferenceTheme from app.data, so the same package move affects them too. I still need to check that no other file imports the old data.normalizeWord. A test should pin down two things: a null result posts nothing, and a found entry still produces a notification.